The stock index futures table does not build against the shared SimpleTable base class. Its menu-click and visible-range hooks no longer line up with the base class, it reads a scroll-state field under the wrong name, and the data holder, list adapter and UI update task it imports cannot be resolved. I want the table to compile again and keep working as before: menu clicks still go to the base class, and scrolling still requests the nearby rows. Each row should show name, latest price and either change or amplitude, with "--" for rows not yet loaded.

Right now the table overrides handleMenuItemClick and onVisibleRangeChanged as protected methods, and its row-range calculation branches on scrollDirection. The sibling tables (StockIndexTable, SelfcodeTable, SelectStockInCommonUseTable) are moving to the base class's public performMenuItemClick, refreshTableItems and related hooks, and to a field named gesture. This class has to follow. The @Override annotations fail if the names don't match, and Java won't let me narrow a public method to protected, so the overrides must become public. The range logic itself stays as it is: 0..19 when there is no data, lastVisible+10 clamped to the last index for gesture 0, and firstVisible-10 clamped at 0 for gestures 1 and 2. Only the field it reads changes.

The bigger gap is the three helper types the class imports: FuturesData, FuturesAdapter and FuturesUpdateTask. They don't resolve. Other files in this effort solve the same problem by declaring their helpers inside the table class, and I'll do the same here. These helpers only make sense next to this table, because the adapter asks the table for its field ids through getStockNameField, getZhuxinjiaField, getZhangdieField and getZhengfuField. I'll make them static nested classes that take the table explicitly, so they hold no hidden outer reference and subclasses can still redefine the field getters.

FuturesData holds a window of rows starting at startRow. It keeps fieldIds, the values and colors arrays indexed by row and column, titles and totalRowCount. Lookups go by field id through a linear indexOf, and getValue and getColor return null or 0 for an unknown field or an out-of-range row. They don't check the column against each row's length, so they assume every row is as wide as fieldIds. The constructor takes the table and does nothing with it. I'm keeping that signature because existing call sites probably construct it with the table, and I still need to check them.

The adapter reports a count of max(totalRowCount, startRow + rowCount). That way the list scrolls over the full server-side size even when only a window is loaded. In getView, position minus startRow gives the window row. Anything outside the window, or any call with no data, shows "--" and uses color 0 passed through HexinUtils.getTransformedColor. The name column uses the theme's text_dark_color. The ascending flag chooses the change field over the amplitude field. The views come from view_market_table_base_item, and I look them up by id with null checks so a layout missing one of those ids doesn't crash.

FuturesUpdateTask is posted to the main thread. It fetches the adapter through adapterOf(table), does nothing if the adapter is null, and otherwise sets the data and calls notifyDataSetChanged. I need to confirm that adapterOf exists as a static accessor in this class, or add it. Without it the nested class can't compile.

Tests should cover these points. getCount is 0 with no data and covers the full total when only a window is loaded. Rows before startRow and past the loaded count render "--". Toggling ascending swaps between the change and amplitude columns. An unknown field id gives null and 0. The refresh range for each gesture value matches the bounds above. performMenuItemClick still delegates to the base class.